The result screen code has small redundancies that make it harder to read. The percentage shown to the user is computed a second time even though a percentage value already exists in that method. A boolean is compared against true, and the check/close icons go through throwaway local variables. I want this tidied up with no visible change: same percentage text, same icons, same correct-answer count.

Right now the method that sets the percentage text builds its own float, `percentage`, from `mCorrectAnswers` divided by `mCardList.size()` times 100. It casts that to int for a label like "66%". The same method already has a `percent` value in scope, probably from an earlier step that feeds another result view. Keeping two copies invites drift, so I'll have the label use `percent` and drop the local. Before I rely on it, I still need to check that `percent` uses the same numerator and denominator. It should be a float or double so the `(int)` cast still truncates (66.67 becomes 66, not rounded to 67). I should also check that it is assigned before this point. An empty card list is an edge case: a float division by zero gives NaN, which casts to 0. Whatever `percent` does there should match.

The other edits are cosmetic. The loop over `mAnswerList` can test the boolean directly instead of `== true`, and it still counts {true, false, true} as 2. In the adapter, the `Drawable` locals for `ic_check` and `ic_close` can be passed inline to `setImageDrawable`, which leaves the `Drawable` import unused, so it goes. I'm keeping the deprecated `getDrawable` call; changing that is a separate concern. A test should check that two of three correct answers give "66%" and that each row shows the check or close icon matching its answer.